The notification settings screen is hard to read. A variable called `toggleWidth` actually holds the toggle's height. The banner is added with bare -1/-2 size arguments. The status callback names its flag `hasPermission` when it really means the switch was turned on. Preferences are opened with a literal 0 for the mode. The same naming problems show up in the neighbouring settings listeners. The goal is a readability pass: names that match what they hold, and named constants where there are magic numbers. Behaviour, stored keys and layout must stay exactly as they are now.

In `ActivityNotification` the top-bar toggle size starts as `screenMinDimension * 6.3f / 100`. That value is passed as the height of the `LinearLayout.LayoutParams`, and the width is derived from it with the 13.6:8.3 ratio. The comment above it already says "toggle height", yet the variable is `toggleWidth`. I'll rename it to `toggleHeight` so the name, the comment and the params agree. The banner goes in with `addView(viewBannerAds, -1, -2)`. Those numbers are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll write them out, which needs the `android.view.ViewGroup` import. I'll also shorten the local to `banner`.

`onStatusChanged(boolean hasPermission)` clears `savedNotifications` and, when the flag is true, adds every app's package name. The flag is the toggle state, not a permission, so `enabled` fits better. The loop variable `notification` holds an `AppInfo`, so I'll call it `app`. In `saveNotifications` the locals `context` and `arrayList` only alias `getContext()` and `savedNotifications`. I'll inline both and replace the mode `0` with `Context.MODE_PRIVATE`, which has the same value. The preference file name "zentenix", the key "arr_notification_save", the Gson serialization, the order of saving before starting `MyServiceNotification`, and the intent action "action_notification" all stay byte-for-byte the same.

The other listeners need the same treatment so the codebase reads consistently. `AutoHideSwitchListener`, `ServiceToggleListener`, `TempValueCheckedListener` and `NotificationLoadTask` use one-letter parameter names, and `AutoHideSwitchListener` and `TempValueCheckedListener` also use a literal 0 mode. `ActivityPosition` calls its seek bar listener `sliceSeekListener` and names the width/height locals `widthMax`/`widthMin`. Those names are misleading: the "max" is the saved value and the "min" is the slider range passed to `bind`. Those get renamed as well. Where `Context.MODE_PRIVATE` is newly used, the file needs the `android.content.Context` import if it doesn't already have one. I'll check each file compiles.

I'm deliberately not touching behaviour. In particular, `NotificationLoadTask` appends saved entries without clearing first. That stays as it is here, because this pass is only about names. A test should pin down what must not move. Toggling on stores every listed package under "arr_notification_save" and starts the service with "action_notification". Toggling off stores an empty list. The toggle LayoutParams keep a height of `screenMinDimension * 6.3 / 100` and the matching ratio width. The banner is still match-parent wide and wrap-content tall.